The reply feature in the community chat stores the message being replied to in a generic "notice" object whose fields have unrelated names. The username sits in the title, the message key in the secondary text, the uid in the button text, and private-reply status in "dismissible". The view model also exposes it as a notice. This makes the reply code hard to read and easy to get wrong, so fields get mixed up when replies are built or sent. I want the reply data, and the view model's handle on it, named for what they actually hold. Reply behaviour must not change.

Today, long-pressing or swiping a chat item builds a Notice through NoticeBuilder and stores it with viewModel.setNotice. The fields are repurposed. The title carries the username, iconUrl the profile image, secondaryText the message key, buttonText the uid, actionUrl the picked image, secondaryLink the sticker, and dismissible whether the reply is private. A comment above the builder call exists only to decode this mapping. Every reader of the fields has to repeat the translation: the send path copies the fields into ChatUser's re* setters, updateReplyBar and openReply.

The cause is naming, not logic. Nothing in the code uses Notice as a notice any more. It is purely the reply target. So the least disruptive fix is to rename the fields, getters and builder methods on the model to match their content: username, profileImage, key, uid, pickedImgUrl, stickerUrl and replyingPrivately, with message unchanged. In the view model I rename the LiveData and its accessors to replyTarget, getReplyTarget and setReplyTarget. I considered introducing a separate reply class and leaving Notice alone. But the class has no other role that I can rely on, and keeping the type name avoids touching imports and signatures elsewhere. The class doc comment and the builder's default-value comment get reworded to describe a reply target.

The riskiest spot is inside the model. The private constructor takes seven Strings in an order that differs from the field declarations, and its doc already warns that swapping two arguments still compiles. When I rename the parameters I have to keep each position paired with the same value it carried before. For example, the fifth parameter is the sticker and the sixth is the key. I also have to check that build() still passes the builder's fields in that same order. A rename cannot catch a transposition, so I'll read build() against the constructor slowly.

In the fragment, every use moves to the new names with identical semantics. The send path still sets replying to true only when a target exists, and copies key, username, image, message, uid, picked image and sticker into the matching ChatUser setters. The sticker-sheet logic still treats a non-null target as "reply bar showing": it expands fully, otherwise it collapses and lifts the list. A collapsed sheet is still hidden while a reply is active. resetInput and clearReply still clear the target by setting it to null. openReply still returns early when either the target or the adapter is missing, and otherwise scrolls to the target's key. The builder call keeps using chatUser.getKey() for the key and the replied sticker for the sticker field, as the existing comments require.

Edge cases stay as they are. A null target hides the bar and resets the translation. Unset strings on the builder stay null. replyingPrivately defaults to false unless it is set explicitly, which decides between the "reply" and "reply privately" titles. Beyond the fragment and the view model, I still need to search the project for any other callers of getNotice, setNotice, or the old Notice getters and builder methods, since those would stop compiling.

A test should build a reply target with a distinct value for every field and assert that each getter returns exactly its own value. That is the only thing that catches a constructor transposition. It should also check that replyingPrivately is false when not set, and true when set. At the fragment level, a sent reply should carry reKey, reUser, reImg, reMsg, reUid, rePickedImg and reSticker from the matching target fields. Clearing the reply should set the view model's target back to null.